The cache-path helper in FileHandleUtils keeps its result in a local called `dir1`. The name says nothing about what the variable holds, and the nearby comments still refer to it that way. The same kind of numbered or placeholder naming shows up across the utility and ffmpeg task classes. It makes the fallback logic harder to follow and easier to break when edited. The variable should get a name that says it is the resolved cache directory. The method's behaviour, paths, logging and return value must stay exactly as they are.

The method builds a path from `outFile.getPath()`, the separator and `folder`. It deletes any plain file sitting at that location, then tries `mkdir`. If `mkdir` fails, it switches to a different directory and calls `mkdirs` there. With storage permission that directory is `/sdcard/cache/` plus the folder. Without it, the folder goes under `context.getFilesDir()`. It logs the changed path and returns the path of whichever directory the variable ends up holding. The one variable is reassigned along these branches, so the name `dir1` hides that the value can be replaced before the return.

I'm renaming it to `cacheDir` everywhere it appears: the delete check, the `mkdir` attempt, both fallback branches, the log calls and the return. That is a pure rename. I'm not restructuring into separate variables per fallback or pulling out a helper. That would be a behaviour-adjacent change in code whose branching and permission check I want to leave untouched. The Chinese comments above the two blocks still say "dir1". They should probably be updated too so they don't point at a name that no longer exists, though they are only comments.

The same cleanup runs through ConvertApi, DateUtil, ClipCut and VideoCrop2, including swapped-argument comments that now name the real parameters. Nothing about behaviour should change, so a test only needs to pin down the return for each case:
- the first path when `mkdir` succeeds;
- the `/sdcard/cache/` path when it fails with permission;
- the files-dir path when it fails without permission.